The lotto game screen, along with the other game screens and the main screen, carries small bits of clutter that make it harder to read. Every view lookup is cast by hand to a type the compiler can already infer. The action bar display options are set with bare numbers that say nothing about their meaning. A Random object is built and thrown away, with its import left behind. The keep-screen-on preference sits in a variable called "bolean". Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

Right now, in onCreate and onBackPressed of the lotto game activity, every findViewById result is cast by hand: DrawerLayout, NavigationView, AdView, the six EditTexts, the Spinner, three LinearLayouts and the Button. The action bar setup ends with m().N(1, 1). A bare new Random() statement builds an object and drops it, which is the only reason java.util.Random is imported. Then the keep_the_screen_on preference, defaulting to true, is read into a Boolean named bolean and used to decide whether FLAG_KEEP_SCREEN_ON gets added to the window.

None of this is wrong at runtime. It is noise. findViewById is generic in the framework this project builds against, so each cast only repeats the type of the field or local it is assigned to, and lint reports it as redundant. The 1, 1 pair is a display-options mask and its value, and a reader has no way to tell which option it is. The throwaway Random has no effect on anything the screen does. The other activities (MainActivity, Bonoloto, El_gordo, Euromillions, Loteria_nacional) have the same patterns, so I am cleaning them all the same way. That keeps the screens from drifting apart.

For the casts I simply drop them and let inference take the type from the assignment target. Every site here assigns straight to a typed field or a typed local, so inference always has a target. The only risk is a mismatch that a cast would have surfaced as a ClassCastException at the same spot, and that does not change. The inferred call fails the same way if a layout id ever points at the wrong view type.

For the display options I would rather name the bit than leave a comment next to the number. I am using ActionBar.DISPLAY_USE_LOGO from android.app.ActionBar, whose value is 1, so the call passes exactly the same mask and value as before. m() probably returns the support action bar rather than the platform one. I still need to confirm that its option bits line up with the platform constants. I believe they do, since the support library mirrors them. Using the platform class only for the constant adds an import but needs no new dependency. I am not adding a local constant, because the framework already names this value.

The unused Random goes away with its import. Before deleting the import I need to check that nothing else in the file refers to Random. The number generation lives behind NumberGeneratorListener, so the activity probably has no other use for it. Renaming bolean to keepScreenOn is purely local. The comment above it stays as written, and the condition keeps the same truth value. In Loteria_nacional the matching check wraps a primitive in Boolean.valueOf only to unbox it again, so I test the boolean directly there.

Nothing here should change behaviour, so checking it is mostly about proving sameness. The project has to compile for every touched activity without the redundant-cast warnings, and with no missing or unused imports. On a device, each game screen should still show the logo in the action bar. The drawer, navigation view and ad view should still wire up, and the screen should stay on when the preference is unset or true and turn off normally when it is false. The lotto screen's second pool of numbers and its results area should still start hidden.